The password-recovery screen's "no flag" constant is being renamed in a wider naming cleanup across the app. The focus listener on the new-password fields still refers to it by the old name. It needs to follow the rename so the build stays green, and validation on leaving a field must keep working as it does now.

PasswordFocusListener has two branches. In each one, when z is false (the field is losing focus), it casts target to NewPasswordRecoveryActivity, reads NewPasswordRecoveryActivity.NO_FLAG into a local, and calls validateInputs(). NewPasswordRecoveryActivity's constant is getting a new name, DEFAULT_VALUE, as part of the same cleanup that renames packages and view models elsewhere, such as FoodTrackerViewModel. Once that happens, this file no longer compiles. I'm only pointing both reads at DEFAULT_VALUE.

The locals flag and flag2 are never used. Dropping them would be tidier, but I'm keeping this a pure rename so the change stays mechanical and the listener's behaviour stays exactly as it is. Any other readers of NO_FLAG in the project still need a look and the same update. A test should check that losing focus in either branch calls validateInputs() and gaining focus doesn't.